The image-horizontal goods block on the home page (`ImageHorizontalGoodsItemView`) has no tests. Nothing checks the prices it shows, the percent-off badge, the struck-through original price, or where its taps lead. That includes taps on a product, the top picture, the arrow and the trailing "more" card.

I want tests that pin all of this down. I also want the existing home-booth conversion test to cover the horizontal-and-more conversion, which rounds the percent off differently from the others. A regression in any of these would otherwise reach users unnoticed. The tests must also stay independent: a timer left running by one test must not fire during a later one.

Right now `HomeBlocksTest` builds one `AppCompatActivity` per test instance, hosts a block in a `FrameLayout`, and checks text and routing through `LostRoutes` and `Tracked`. The image-horizontal goods block has no case there. That block is a title, a `hIndicator`, a top picture `iv_top`, an arrow `iv_right`, and an `rv_content` list of goods followed by a footer. I'll build it from `homeBooth(4, …)` with two items. Item A goes from 40.0 to 30.0, so it has a discount. Item B is 50.0 at 50.0, so it has none. The adapter should then hold three entries: the two goods and the footer.

For the goods, I'll check the following. A shows "EGP 30.0" in the current-price colour `color_FF6D00`, a "-25%" badge, and "EGP 40.0" with the strike-through paint flag. B shows no badge and no original price, and its current price is `color_333333`. I check INVISIBLE rather than GONE because that is what the cells should use, and it keeps the row height stable. Tapping A should route to "/main/activity/detail" with `targetId`, `source_id` and `source_name` set. It should also emit ClickExhibitionProduct and ClickCollectionProduct. The second test taps the picture, the arrow and the footer's first child in turn. Each tap should produce a ClickExhibitionMore event with exhibition_id 4 and a route to "/main/activity/collection" with collectionId "C4". I reinstall `Tracked` before each tap so `await` sees the fresh event. `LostRoutes.lost` is left to collect all three, so I can assert that there are three and check each one.

The price pair 40→30 gives exactly 25%, so it can't tell truncation from rounding. I'll pin that in `HomeConversionsTest` instead. The existing booth there goes 30→20, which the other conversions truncate to 33. `VoHorizontalAndMoreBean.create` should give 34 because it rounds up. I'll rename that test to say so and also assert the title.

The harder part is isolation. The list in this block is a LeoRecyclerView, and it runs an exposure timer on the main looper. With the activity never destroyed, that timer can survive the test that created it and fire inside a later one. That could cause stray events or crashes in unrelated cases. Closing the activity stops the timer, so I'll keep the `ActivityController` instead of only the activity. An `@After` will then drive it through pause, stop and destroy. Creating a fresh activity per test doesn't fix this by itself, because the old one stays alive while its posted work is queued.

`Tracked.await` currently idles the main looper on each poll, and that is the other way the timer gets to run mid-test. Sensors tracks on its own thread, so waiting only needs the sleep loop. Idling the main looper was never needed to see the events, and it runs whatever timers happen to be due. I'll drop the idle call and its imports, and note in the doc comment that the main looper is left alone on purpose. I still need to check that no existing test relied on `await` to flush main-thread work. Click handlers here appear to call the tracker synchronously, but that's worth a quick run of the whole class.

One edge case remains. `findViewHolderForAdapterPosition` only returns holders once the list has been laid out. I'm relying on `host()` measuring and laying the block out with enough width for all three cells. If the footer isn't bound, the `!!` will fail loudly, which is acceptable for a test.